The account test suite has no coverage for two password flows. The first is entering a new password that does not match its confirmation, on both the forgot-password reset screen and the modify-password screen. The second is a successful password change and what the user sees next. The tests should pin down that mismatches are refused with the user-facing message and leave the stored password unchanged. They should also pin down that a successful change logs the user out, sends them to the login screen, rejects the old password and accepts only the new one.

The suite already drives ForgetPwdActivity through a successful reset and then confirms the new password logs in via loginAs. It has helpers for showing an activity, typing into fields, reading popup and toast text, and finding the next started intent. What it lacks is the refusal path and the modify-password success path. The two screens report a mismatch differently. The reset screen shows a popup reading "两次输入的密码不一致，请重新输入". The modify screen shows a toast reading "两次输入的密码不一致". So the mismatch test has to read each through the matching helper, popupText or toastText. For the modify screen, the test also checks the backend's members list still holds "password":"123456", so a refused submit is shown not to have reached the server. I reach ModifyPasswordActivity through settingRow(R.id.tv_modify_password) rather than a hand-built intent, so the test goes the way a user does.

For the success case I fill old, new and confirm fields and press headRight. Then I assert that the next started component is LoginActivity and that UserInfo no longer reports isLogin. The password checks come last. assertLoginRefused with the old password proves the change really replaced it and did not just add a second password. loginAs with the new one returning MainActivity proves the new password works. I keep these as separate tests so a failure points at one flow, and I add no production code.